The payment document and beneficiary model classes now expose their listeners and flags as Kotlin properties rather than Java-style setters and getters, so the payment adapters no longer build. The adapters should compile against the new model API while totals behave exactly as before.

In PaymentDocumentsAdapter, the bind code registers two callbacks on the document model. It calls setCheckedChangeListener with a trailing lambda that adds or removes the document's remainder from the running total. It calls setRemainderChangeListener with a lambda that adjusts the total by the difference between the old and new remainder, and shows the new sum. Those calls assume setter methods that take a functional interface. The model now probably declares checkedChangeListener and remainderChangeListener as var properties of function type, so the setters are gone. The fix is to assign the same lambdas to those properties. I could add setter shims back to the model to avoid touching callers, but that keeps two ways of doing one thing, so plain assignment is cleaner.

The lambda arities have to match the new function types: two parameters for the checked listener and three for the remainder listener, with the first one ignored. The bodies stay the same, so the totals logic is untouched. The same move affects other callers. PaymentOptionsAdapter switches from getAccountType() to accountType and from chosen to isChosen, and other users of these models still need a look. A test should pin down that checking a document adds its remainder and unchecking subtracts it. It should also check that changing a remainder shifts the total by exactly the difference.